The MyForumAnswer component's fragment injection calls the static adapter-injection method on MyForumAnswerFragment_Factory, which is the wrong class for member injection. Fragment field injection should go through a proper members-injector for the fragment, so the adapter still gets set on the fragment.

Right now DaggerMyForumAnswerComponent's injectFragment sets mPresenter through BaseFragment_MembersInjector.injectMPresenter. It then sets the adapter through MyForumAnswerFragment_Factory.injectMyAnswerAdapter, passing answerAdapter.get(). A factory is for constructing instances, not for filling fields on an existing fragment. So the component depends on a helper that probably does not belong there and should be replaced. I'm introducing MyForumAnswerFragment_MembersInjector in the fragment's package. Its static injectMyAnswerAdapter assigns instance.mAdapter directly, which means mAdapter has to stay non-private. Then I point the import and the call in injectFragment at it. The presenter in the presenter package already got the same treatment, since its factory now calls MyForumAnswerPresenter_MembersInjector.

The order stays the same: presenter first, then adapter, each with one get() per call. A test should check that after inject, the fragment holds the presenter and the adapter from the component's providers. Whether MyForumAnswerFragment_Factory is still referenced anywhere else needs a look before it is dropped.